The Unity payment callback bridge builds its JSON through an unclear builder type with cryptic fields and single-letter calls (builder.e, a(), h()). The JSON setup should read clearly through Gson's public API, like the other payment bridge and the storage code, so maintainers can see what it does.

PaymentCallbacksUnityBridge builds a JSON builder for each callback. It adds GsonEnumToIntTypeAdapter.ENUM_FACTORY to the builder's e list, builds with a(), serializes the payload with h(data), and passes the string to UnityPlayer.UnitySendMessage. Because none of the names say what they do, the only guide is the comment. The same steps in PaymentServiceUnityBridge, and the builder setup in AndroidFileStorage, are moving to Gson's named API, so this class should match them.

I map each call one to one: new GsonBuilder(), registerTypeAdapterFactory(ENUM_FACTORY), then create().toJson(data). I also import com.google.gson.GsonBuilder and drop unnamed.y81. The output should stay the same, so Unity still gets enums as ints. I keep the Objects.requireNonNull check so a null factory still fails inside the try and is logged rather than crashing. I could cache one Gson instance, but that would change behaviour beyond the rename, so I leave it for later. A test should serialize data holding an enum and check that it comes out as an integer, and check that a serialization exception is logged rather than thrown.